The friends-and-chat screen has a tab strip, yet it shows only the friends tab. A user cannot reach their ongoing conversations from it. The screen should also offer a chat-list tab alongside the friends tab, so friends and chats sit together as the screen's name suggests.

Right now initializeSlidingTab builds a list of TabItem entries with one FriendListFragment under the friends title and hands it to ViewPageAdapter. A comment there says only the friends tab is added, so the pager holds a single page. The chat list simply never gets wired in. The fix is to add a second TabItem for the chat list, titled with the user_chat_list_title string, after the friends entry. The friends tab must stay first because the toolbar search and the FriendListFragment lookup through the pager adapter assume that position. I also need to drop the one-tab comment and correct the header comment.

Page-change handling probably needs a look, since the search action should only apply to the friends tab. With two tabs, swiping to chats ought to close or disable search, and closeSearch and enableSearch still check mSearchMenuItem for null. A test should open the screen, see two tabs with friends first, swipe to the chat list, and check that the search action is not left active there.